Turning the crop with the angle slider or flipping it horizontally does nothing to the image. The preview and the export both ignore the turn and the flip. The image should turn and flip about the crop's centre, the crop should stay upright, and the editor's view should refit to the crop whenever it turns or flips.

Right now the transformMatrix of TransformSettings returns the identity, so neither the preview nor the export turns or flips anything. The call registry for EditorShowState reacts only to LoadState.SOURCE_INFO and to EditorShowState.CHANGE_SIZE. Once the matrix carries the rotation about the crop's centre and then the horizontal flip, the fitted view goes stale as soon as the angle or the flip changes. So I am registering TransformSettings.ROTATION and TransformSettings.HORIZONTAL_FLIP as synchronous calls that run fitToCropRect(false). I am making angle and orientation emit ROTATION so that the slider and the vertical-flip orientation both trigger it.

The crop must stay upright while the image turns beneath it. Mapping the rect through a rotating matrix would give its axis-aligned bounding box, which is the wrong size. Instead I map only the centre and scale the size by mapRadius, and I do the inverse in setCropRectFromMatrix. The screen operation then needs the combined transform, and the load operation has to draw through the turn when the matrix skews or mirrors. A test should pin where the crop's centre and a point 10 px to its right land after the angle is set and again after the flip. It should also check that the region the export asks for keeps the crop's own size.